The app-scanning helpers in this utility class are hard to read because of unclear names. The scanned-app record type is called AppInfo2, which says nothing about what it holds. Locals are named r, o and context1, and the formatDate parameter is misspelled as timstamp. Anyone reading isAdInstalled or the install-state check has to work out what each variable means. The goal is for the scanned-app type and these locals and parameters to have descriptive, correctly spelled names, so the code explains itself. Behaviour must stay exactly the same.

Right now isAdInstalled calls AppScanner.scanInstalledApps, stores the resulting Map in r, and pulls the entry for the package into o as an AppInfo2. It returns true only when o is non-null, its getPackageName matches, and its active field is set. The install-state method walks AppScanner.listAppDirs, casts each element to AppInfo2, and returns 2 when the main package turns up. That return is commented as "found but not active". The first-install-time lookup stores the application context in context1, and formatDate takes a parameter spelled timstamp. Nothing here is broken in behaviour. The trouble is purely naming: AppInfo2 reads like a leftover variant of some other class, and single-letter locals hide intent.

I'm renaming the type to ScannedApp, because it describes what the scanner produces. The locals become apps, app and appContext, and the parameter becomes timestamp. I'm keeping the raw Map and Iterator usage and the casts as they are. Adding generics would be tidier, but it widens the change and could alter how AppScanner's signatures are declared elsewhere. A pure rename keeps the review trivial. I'm also leaving the String.format call whose result is discarded. Removing it is a separate cleanup, not a rename.

The class rename is the part that reaches beyond this file. The class in com.obrivio.impl.apps has to be renamed, along with its file. AppScanner, which builds these objects, and any other file that imports AppInfo2 all need updating, and I still need to search the project for every reference. Although formatDate is public, renaming its parameter doesn't affect callers. For tests, isAdInstalled should still return false for a missing package, false for a present but inactive package, and true for an active one. The install-state path should still return 2 for a listed package, and formatDate output should be unchanged.